The side drawer test only runs in the default (light) look, so nothing checks how the drawer behaves after a user picks the Dark preference in Settings, Display. In particular, the log-out confirmation's positive button could become hard to read against the dialog in dark mode and no test would notice. The drawer journey should be exercised under the Dark preference, and the log-out question's confirm button should be checked to stand out from what lies behind it, at a contrast of at least 4.5, before it is pressed.

Today DrawerTest reaches home with toHome, opens the drawer through ivCardMenu, checks the version text, opens each screen, and finally scrolls to llLogOut, clicks the AlertDialog's positive button and waits for VerifyPhoneNumberActivity. All of this runs in the light theme. The log-out dialog's positive button is a text button, so its label sits on the dialog surface rather than on a solid fill of its own. In dark mode that pairing is where a poorly chosen colour would show up, and the existing contrast helper only works on text inside a ColorDrawable card, which an AlertDialog button does not have.

So I switch the home screen to dark using the shared dark helper, which goes through Settings, Display, picks rbDark and finishes back to HomeActivity. That exercises the real preference path rather than forcing a configuration. For the button I use Screens.buttonContrast. It draws the root view into a bitmap and samples a pixel just inside the button's left edge at mid-height, then compares that with currentTextColor. This works only when real pixels are drawn, so the class needs @GraphicsMode(NATIVE). Otherwise the canvas stays blank and the reading means nothing. Sampling at the edge rather than the centre keeps the label's own glyphs out of the sample.

The test should assert buttonContrast of BUTTON_POSITIVE is at least 4.5 right after the dialog appears and before performClick. The rest of the journey stays as it is: prefs cleared and onboarding reached. MyAccountTest gets the same dark treatment and an OK-button check.